The classification pager adapter in MallClassificationActivity casts each item from mallFeiLeiEntity.getChildren() to MallFeiLeiEntity.children. The list already has that element type, so the casts only add noise and compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the pager adapter, getItem fetches the child at the given position, stores it in the data field, and builds a ClassificationFragment whose "arg" bundle entry is the child's id. getPageTitle returns the child's name. Both wrap the list access in an explicit cast to MallFeiLeiEntity.children. This only compiles without a cast if getChildren() is declared with a generic type of MallFeiLeiEntity.children, which is probably the case. I need to confirm that declaration before dropping the casts. If it returns a raw List, removing them would break compilation. In that case the proper fix is to parameterize the getter, not to keep the casts.

Behaviour stays the same: the same element, the same id and name, and the same caching comment about data holding the last-created child. No test needs to change. The check is a clean build and that page titles and fragment arguments look unchanged. Similar casts elsewhere, such as on fragments, findViewById and getResult, get the same treatment in the same cleanup.